The event queue still opens raw database transactions on the app component and depends on a concrete network client. The rest of the event pipeline, such as the upload listener that deletes uploaded events, already reads and writes the store through the component's event reporter. The queue should do the same and take the general API client. Loading, counting and feedback tracking must behave exactly as before: pending writes are flushed first, and every session is always closed.

Today the queue calls `beginTransaction()` on the app component when it loads stored events and when it counts them. It then calls `markSuccessful()` and `end()` on the returned object. That ties the queue to one storage type. The component now hands out an event reporter through `getEventReporter()`, and the upload listener already uses the `commit()`/`close()` pattern on it. I'll switch both read paths to that. For the SQLite store this changes no behaviour. The reporter starts a transaction when it is built, `commit()` marks it successful, and `close()` ends it. Keeping `close()` in the finally block means a failure in `loadEvents()` or `countEvents()` still ends the transaction, just without marking it successful.

Both paths keep their shape. The code still synchronizes on `dbLock`, the load path still flushes buffered writes first, and the count still adds `dbLock.pendingCount()` to the stored count. The network field and the constructor parameter become `ApiClient`. Anything that builds an `EventQueue` probably needs a look to make sure it passes a compatible client.

`trackFeedback` reads the key with `getKey()`. `TimeTriple` is read through `getFirst()`, `getSecond()` and `getThird()`, and `FeedbackEventBuilder.record` already uses `getFirst()`. So the key should also come from `getFirst()`. That keeps it the same value the record uses.

Tests should check three things. Loaded events include ones that were flushed just before the read. The count equals stored events plus pending ones. A throwing reporter is still closed without being committed. A feedback event should carry the triple's first value as its key and be enqueued with `IMMEDIATE`.